The view binders for the payment screens wrap every field assignment in an explicit cast to the view type, even though the finder's cast call is typed. These casts repeat what the field declarations already state, and they clutter the binding code. They should go, with binding behaviour unchanged.

In this binder, `bind` looks up `success_logo` and `recharge_amount` with `findRequiredView`. It then assigns `successLogo` and `tip` through `finder.castView`, each wrapped in an explicit `(ImageView)` or `(TextView)` cast. `castView` probably has a generic return type that Java infers from the assignment target, so the outer cast is redundant. It also duplicates type information that can drift out of sync with the field declaration. I am dropping the casts and keeping the `findRequiredView` lookups and the descriptive strings. The `btn_ok` listener-only binding stays as is, so a missing id still throws on bind.

The same cleanup goes into the confirm and quick-payment binders, for consistency across the payment flow. Before relying on inference I still need to check that `castView`'s signature really is generic. A test should bind each activity against its real layout and assert that the fields are populated with the right view types and that the click listeners still fire.